Activities and their helpers extend or refer to several separate local copies of a long-click host base class. These copies sit in different packages and use different hook names. Everything should use the one shared base activity, so that the screens behave the same way and there is a single base class to maintain.

Right now LongClickListener stores a LongClickHost from app.ui and takes one in its constructor. BackPressedCallback does the same with its own ui.LongClickHost, and it casts the target to concrete activities before calling goBack. The Kotlin activities extend LongClickHost classes imported from base, activity, activities or ui. They also override hooks under different names: bindView, onViewBound and getLayoutRes in some, a layoutId property in others. The shared de.gallalor.shared.views.BaseActivity is probably the common ancestor these copies were meant to be.

My plan is to point every reference at BaseActivity. In the Kotlin files I import it under the alias LongClickHost, so the class headers stay as they are. The overrides then have to match BaseActivity's contract, which means getLayoutId() as a function and bindViews(view). For LongClickListener, only the import, the field type and the constructor parameter change. Every caller still needs a check that it passes a BaseActivity subclass. Any remaining call to goBack depends on BaseActivity declaring that method, so I need to confirm it does. A test should check that a long click still reaches its host and that each back-press kind still reaches the matching activity.